The checkout test for reward points fakes the customer's balance and redeem limits by writing them straight into preferences. It never exercises the real path that loads a logged-in customer's reward account. The test should obtain the balance the way a real customer does and confirm the displayed available points. This matters so that regressions in loading reward data get caught.

Right now rewardPointsLowerTheTotalAndCanBeRemoved seeds prefs with currentbalance "120", minRedeemPoint, maxRedeemPoint, moneyforpoint, exchange_point and exchange_rate. Then it opens payment() and redeems 50 points. Because of that shortcut, whatever should populate those values on a real checkout goes untested. A broken fetch or a bad parse of the reward settings would still pass. I'd rather drive the flow as a customer would: call login() and then review() before payment(), so the balance and exchange settings come from the fake shop server. That server probably already holds a customer with 120 points. Keeping the prefs writes alongside would hide exactly the bug I want to catch, so they go.

The test should pin down what the customer sees before redeeming. rewptequalamount should read "of 120 Reward point(s) ($12.00) available", which checks the balance and its money value together. The existing steps stay as they are: type 50, apply, and expect a grand total of $66.00. Since login and review now run first, the fixture data and those helpers probably need a look to confirm the cart and totals still line up with $66.00.